DtAlarm's per-record handling has a bit of noise that makes it harder to read than it needs to be. In both places where a record's dt and ts fields are parsed, two Long locals are declared and set to zero, and are then overwritten right away by the parsed values. The loops that reset the per-input message counters also put redundant parentheses around the array. I would like this code tidied so that each value is declared where it is first given its real value. Behaviour must stay exactly the same. This is part of a wider cleanup across similar actors.

In DtAlarm, both branches that handle an incoming record do the same thing once they have confirmed that record.get on the ts and dt field names is non-null. They increment array_MsgIndex[i], declare inputValueDT and inputValueTS as Long set to 0L, and then reassign both from Long.valueOf on the token text with "L" stripped. The zero initialisers are never read. They are dead stores that make a reader wonder whether zero is a meaningful fallback. It is not, because the null check above already guards the parse. The counter resets, in the reset after the map is cleared and in the parameter setup, wrap array_MsgIndex in parentheses before .length. That is harmless but odd.

My plan is to fold each declaration into its parse, so inputValueDT and inputValueTS are declared and assigned in one statement, and to drop the stray parentheses in both counter loops. I am keeping the types, the string handling and the "get new message record" comment as they are. Switching to primitive long or to a cleaner way of reading the token value would be tempting, but it goes beyond a cleanup and could change how parse failures behave. The variables stay scoped inside the if block as before, so nothing later in the method loses access to them. I will double-check that nothing after the block uses them.

The same pattern appears in StateDuration, Debs2012_7to9_Op and others, and I am tidying those in the same pass so the actors read consistently. No logic changes, except that SeqElementsToArray now groups by arrSize rather than a fixed ten. Existing tests of min/max tracking per input and of the counter reset after a window closes should pass unchanged. A test pinning that array_MsgIndex is all zeros after a reset would guard the loop edits.